The card list builds its thumbnail previews through thirteen near-identical blocks. Each block keeps a throwaway local called imageView1, imageView2 and so on that actually holds a BitmapDrawable, not a view. The names mislead anyone reading or editing a card, and the extra lines make an already repetitive section longer. The other activities carry similar noise in the form of casts on findViewById results. The goal is a pure readability cleanup: same thumbnails, same frames, same views, but code that says what it does without misleading temporaries or redundant casts.

For each of the thirteen cards, the scrolling activity builds an android.resource Uri for a raw clip. It points a fresh MediaMetadataRetriever at that Uri and calls getFrameAtTime(100000, MediaMetadataRetriever.OPTION_PREVIOUS_SYNC) to get a Bitmap. It wraps that Bitmap in a BitmapDrawable stored in a local named imageViewN, then passes the local to thumbnailN.setImageDrawable. The local is used exactly once, on the next line. Its name suggests an ImageView when it is really a Drawable. Someone skimming could easily confuse it with the thumbnailN fields, which are the actual views.

I can see two ways to fix this. The block-per-card layout invites folding everything into a loop over arrays of raw resource ids and thumbnail views. That would remove most of the duplication, but it is a bigger structural change. It would also touch how each card is wired, and the comment above the blocks tells maintainers to edit an individual block to change a card's clip. The other option is renaming each local to something like drawableN, which still leaves a pointless temporary. I'll go with the smallest step: construct the BitmapDrawable inline as the argument to setImageDrawable. I'll also normalize the missing space after the comma in the constructor call. The Uri, retriever and bm lines stay as they are, so each card still reads as its own block and the existing comments still apply.

Behavior has to stay identical, including the edge case the existing comment spells out. getFrameAtTime can return null when no frame decodes. Today that null goes into new BitmapDrawable(getResources(), bmN), and after the edit the same constructor receives the same null. Whatever the drawable does with a null bitmap doesn't change. The resources object passed in is the same too, so density handling is untouched. Evaluation order is also unchanged: the drawable is still created after the frame is fetched and before the view is updated.

The same kind of noise exists elsewhere. StartingActivity casts findViewById results to Button. CamActivity casts to EditText, ImageView, TextView, ScrollView and VideoView. findViewById is generic over View subtypes in newer SDKs, so those casts are probably redundant and will likely show up as lint warnings. I'll drop them in the same pass. This depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration before relying on inference. Each assignment target is a typed field, so the type argument should be inferred from it. Nothing else in those activities needs to change.

I'm not touching the retriever handling, the raw resource choices, the 100000 timestamp or the sync option. Those are outside a readability cleanup, and mixing them in would make the behavioral risk harder to judge.

Since this is meant to be a no-op, the main check is that the project compiles without new warnings and that every thumbnail still shows the same frame as before. If I add an instrumentation test, it should launch the scrolling activity and assert that each of the thirteen thumbnail views has a BitmapDrawable set. Ideally it also asserts that the bitmap is non-null for clips known to decode. The test should also confirm that the starting and cam activities still find their buttons, text fields, scroll view and video view without class cast failures.